The topic editor for a channel opens with an empty input and has no way to save. It shows the formatting bar and completion, but it never loads the channel's current topic, and whatever the user types goes nowhere. The editor should start with the channel's existing topic once the session knows it. Saving should send the edited text to the channel as its new topic. If the network advertises a topic length limit and the text is longer than that in bytes, the save should be refused and the input should say so. A topic the server would truncate or reject should never be sent.

Right now TopicFragment only inflates info_topic and binds its views through the generated view binding. It has no link to the session. It never reads which buffer it was opened for, never fills the chatline, and has no save hook. The activity around it can't ask it to save, because it doesn't implement Savable. That interface is how the settings-style screens get their save action, so implementing it is the natural fit here. Adding a separate button inside the fragment would be the wrong choice.

To load the topic I need the buffer id from the arguments (TopicActivity.EXTRA_BUFFER) and the session from modelHelper.getSessionUpdates(). Finding the channel takes several steps. The session must be connected. I walk its BufferInfos to find the one with that buffer id. I take that buffer's Network from session.networks(), and then look up the IrcChannel by the buffer name. A channel can exist before its InitData arrives, so its topic may still be null at first. I filter until the channel is found and has a non-null topic, take only the first match, and set the text on the main thread. Taking just one matters. A later sync, or someone else changing the topic, must not overwrite what the user is typing. I keep the Disposable and dispose it in onDestroyView before the unbinder runs, so a late emission can't touch views that are gone.

While finding the channel I also keep the session, the BufferInfo and the Network in fields, because saving needs all three. Recording them as a side effect inside the map step is a little impure. The alternative is looking them up again at save time, which repeats the same walk. The lookup only stores them when the channel is actually found, and info stays null until that happens. onSave therefore returns false if no channel has been found yet. Saving before the topic has loaded does nothing, and that is better than sending a /topic to an unknown target.

For the length check, the network's ISUPPORT value "TOPICLEN" comes from network.support. When it is missing there is no limit to enforce. When it is present, I compare the UTF-8 byte length of the text against the parsed number. I use bytes rather than characters because that is how servers count, so a topic of multibyte characters can be too long even when its character count looks fine. If it is over, I set an error on the chatline using R.string.hint_topic_too_long with the limit, and return false so the screen stays open. That string resource has to exist with a numeric placeholder, so the resource files need a look. A limit that is present but not numeric would throw from Integer.parseInt. That probably deserves a guard, or at least should be noted.

Sending goes through session.getRpcHandler().sendInput(info, "/topic " + topic), so the core handles the command the same way it would from the chat input. An empty topic becomes "/topic " with nothing after it, and how the core treats that needs checking. It may clear the topic or just query it.

Tests should pin down several things. The input fills exactly once, after the topic arrives, and does not refill on later session updates. Save returns false before the channel is known. A text at exactly TOPICLEN bytes is accepted, and one byte more is refused with the error set and nothing sent. Multibyte text is measured in bytes. With no TOPICLEN at all, any length is sent.